Several of the wholesaler management screens still name their loaded-row list allCraftsman, even though they hold factories, waterproof suppliers, decoration companies or designers. The factory management screen is one of them: its list of Factory objects is called allCraftsman. This misleads anyone reading the paging, edit, delete and adapter code, who will assume the screen deals with craftsmen. The list in each screen should be named after what it actually holds, so the code matches the screen's purpose. Behaviour must not change: paging, edits, deletes and the displayed rows stay exactly as they are.

In FactoryManageActivity the field allCraftsman is a List<Factory> that holds every page loaded so far. onLoadMore sets offset to its size before calling loaddata. When the response arrives, offset 0 replaces the field with the new list and any other offset appends the page. The edit handler walks the list and updates the first row whose id matches. The delete success callback removes the first matching row. The Adapter reads the field in getCount, getItem and getView. The name looks copied from a craftsman screen and never changed. Nothing is broken, but every one of these places reads as if it deals with craftsmen.

The fix is a pure rename to allFactory, in line with the sibling screens: allWaterproof, allDecorationCompany and allDesigner. I rename the field and leave its type and initial value alone. I considered a neutral name such as items or a shared base class holding the list, but each screen has its own element type and its own adapter. A per-screen descriptive name is the smallest change, and it keeps the screens consistent with each other without restructuring anything.

The main risk is missing a reference and leaving something that either fails to compile or points at a stale list. That matters here because loaddata reassigns the field when offset is 0, and the comments say the adapter depends on reading the field on every call to pick up the replacement. So every read has to go through the renamed field and not through a cached local. That covers the declaration, onLoadMore, both branches in the load callback, the edit loop with its six setters, the delete loop, getCount, getItem and the binding in getView. The comments that name the field in this file should be checked as well, since the designer and decoration screens have comments that mention the old name.

No behaviour should change. Offsets still follow the loaded row count. Only the first matching id is edited or removed. A failed delete still leaves the list untouched. The null-to-"null" text in the name cell is also unaffected. Other files may refer to allCraftsman on these activities, for example from a subclass or another class in the same package since the field has package access. I still need to search the project for those and update them in the same change.

For testing, the rename only needs to compile and preserve behaviour. A check worth having is the paging sequence: a first page replaces the list, a full page of limit rows enables load-more, a short page disables it, and a later page appends at offset equal to the current size. Editing a row by id should update only that row, and a successful delete should remove it, with the adapter count following in both cases.